The view models read and clear the stored phone, password hash and one more auth value using raw, unclear string literals. Each one repeats these literals separately in its load and clearAuthData methods. A typo or a later key change in one place would silently desync reads from writes. I want every view model to refer to these preference keys by one shared definition.

In SortingViewModel, loadObjects reads the phone and password hash from SharedPreferencesHelper under the literals "nd72mvsgg2" and "dhv73nss4s", with `!!` on each result. clearAuthData overwrites those two keys with empty strings, plus "hd288snxwq". The same three literals are copied into NotificationsViewModel, AccountViewModel, CamerasViewModel, VideoViewModel and NotificationViewModel. Nothing ties them together. If one copy drifts, a reader would get null, the `!!` would throw, or clearAuthData would leave a value behind. The names say nothing about what each key holds.

I'll use shared constants in the helpers package: APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID. Each view model imports them, so all readers and writers go through one name. The alternative is adding typed getters to SharedPreferencesHelper. That is a bigger API change, and constants keep every call site's behaviour the same. The constant values must match the existing literals exactly, or data that users have already stored becomes unreachable. Any other place that writes these keys, probably the login flow, needs a look so it uses the same constants. The null handling and the empty-string clearing stay as they are. A test should pin that each constant equals its old literal. It should also check that, after clearAuthData, reads under the phone and hash keys return empty strings.